The floating video player overlay has three problems. Its title line shows the video's formatted duration instead of the video's name. When the service is started again while a floating window already exists, the old window stays on screen next to the new one. If adding the overlay to the window fails, the service crashes on shutdown. The title should name the video, there should be one overlay at a time, and the service should stop cleanly.

In onStartCommand the title TextView is filled with TextFormatter.format(currentVideo.duration), so the line meant for the title shows a time string. The fix is to use currentVideo.title. After that change TextFormatter has no other use in this file, so its import goes away. Other files may still use it, and I should check that before touching the class itself.

Each call to onStartCommand inflates a new floatingView and overwrites the field. It never removes the view that an earlier call added. The old overlay is orphaned on screen, and onDestroy can only remove the newest one. Before inflating, I will remove the existing view when it is non-null and still has a parent. I considered reusing the existing view and only updating its contents, but every start re-reads the extras and builds fresh LayoutParams and listeners, so replacing the view is simpler and keeps that setup code in one place. Checking getParent() rather than only null covers a view whose earlier addView failed.

The same case affects onDestroy. It currently removes floatingView whenever the field is non-null, so a view that was never attached makes removeView throw. I'll add the parent check there too and extend the comment to describe both cases. Tests should cover three things: two consecutive starts leave exactly one overlay attached; destroying after a failed add does not throw; and the title line shows the video title.